The launch screen no longer fits the game framework the rest of the app now uses. It still shows its first-run welcome dialog and its review prompt through an older dialog and fragment wrapper that other screens and activities have already dropped. It also loads its renderer and audio through accessors that are no longer used elsewhere. Launch needs to work against the current framework again. On first run the welcome dialog must appear, and on the review turn the review dialog must appear. Back must not dismiss either one. Sound effects and background tracks must load the way the other screens expect.

Today `present()` does all of the startup work in one go. It fetches a renderer with `GameActivity.getRenderer()` and loads every sprite. It pulls all audio from `SoundLoader.getInstance()`, loading the four short effects with `loadMusic` and the two background tracks with `loadSoundClip`. Then it branches on the launch counter `rc`. For the welcome and review dialogs it casts `GameDialog` to an `AppDialogFragment` and sets `cancelable = false` and `modal = true` as fields. It gets a transaction from `game.shape.getType()` as a `u105` and calls two overloads whose names are unclear, apparently add-with-tag and then commit. The other screens and `FragmentActivity` subclasses have moved to the support-library `DialogFragment`, `FragmentManager` and `FragmentTransaction`, and they drop the `app.core` wrapper imports. So this screen is the piece still tied to types that are going away.

The cleanest fix is to show the dialogs the standard way: treat `GameDialog` as a support `DialogFragment`, take the manager from `game.getSupportFragmentManager()`, call `setCancelable(false)`, and call `show(manager, "")`. I could build a transaction by hand to mirror the old add-then-commit pair. But `show()` already does the add and the commit, so that would just be duplicated code. There is no separate "modal" switch on `DialogFragment`. The dialog it wraps already takes input focus while it is showing, and `setCancelable(false)` keeps back and outside taps from dismissing it. That keeps the existing comment about blocking input true without another setting. Both branches are identical apart from `dialogType`, so I'll make the same edit to each and keep the review branch's `rc = 0` and the welcome branch's editor commit where they are.

For the renderer I'll use `GameActivity.getBitmapLoader()`, the accessor the level-select and main-menu screens now use. For audio I'll go through `game.getSoundLoader()`. The four short clips (button click, level clear, stage clear, collision) become `loadSound`. The two background loops, `play_bg.ogg` and `bg.ogg`, become `loadMusic`. That reverses the old mapping, which is where it belongs: effects are short, one-shot sounds, and the backgrounds are streamed. The `Assets` field names stay as they are, even though `music1` through `music4` now hold effects, because renaming them would spread into every screen that plays them. I still need to check that the field types in `Assets` match what each loader returns. `LevelSelectScreen` calls `Assets.soundClip1.play()`, and that has to keep working against the music type.

The framework's `Screen` base now exposes `present()` and `onPause()` as public, so my overrides have to widen to match. `onPrepare()` no longer overrides anything, so its `@Override` goes. Another thing still needs a look: which thread `present()` runs on. `show()` commits a fragment transaction, and that should happen on the UI thread and before the activity saves its state, just as the old commit did.

A test should cover three launches. On a first launch with `rc` at its initial value, the welcome dialog shows and pressing back leaves it open. On a launch where `rc` is 3 and "review" is false, the review dialog appears and `rc` is reset. Any other launch shows no dialog and falls through to the ad check. It should also confirm that the click and collision effects play, and that the background tracks play and loop as music.